The edit-config screen's list content is hard to follow. Its constructor and body refer to the four pieces of UI state as "state", "secondState", "thirdState" and "fourthState", so nobody can tell which one is the selected country, the search text, the country error flag or the option toggle. It also calls the country picker and the toggle row through pass-through wrappers whose names differ from the real composables. I want the state names and the calls to say plainly what they do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today EditConfigListContent takes four UiState values plus the view model and a variant. It stores them in state, messageOrState, contextOrState and itemsOrState, and then reads them back as secondState, thirdState and fourthState inside its invoke body. The call sites show what they are. The second and third values go into the country picker along with the view model's configState. The fourth goes into the option toggle with EditConfigDefaults.defaultValue as its label. The picker's own parameters (country, search text, error flag) and the bottom bar's pairing of country and option-checked give me the real meanings: country, searchText, hasCountryError, optionChecked.

The second problem is indirection. EditConfigDialogComposables has ConfigFieldsSection, OptionSection and ConfirmSection, which only cast the composer to att and forward to EditConfigUiUtils. The picker itself is also named EditConfigListContent in EditConfigUiUtils. That clashes with this class's name. I will rename that composable to CountryPicker and its parameters to searchText and hasError. I will also rename its locals, such as errorMessage and menuExpanded. Then I will call CountryPicker and ToggleSection directly here, casting the state objects to ave and the composer to att, and delete the three wrappers. Keeping the wrappers with better names is possible, but they add a hop and a second naming to keep in sync. The toggle label becomes EditConfigDefaults.OPTION_LABEL instead of defaultValue. That constant still needs to exist in EditConfigDefaults with the same value the old field held.

Other places must follow. ComposableLambdaWrapper's restart path calls the picker by its old name, so it needs updating. The bottom-bar lambda holder (EditConfigLambdaHolder) should become EditConfigBottomBar, with canSave, country and optionChecked as field names, and should call EditConfigUiUtils.ConfirmSection directly. ToggleSection needs a restart lambda that re-enters it with updated changed flags. I keep the field names messageOrState and friends because the other variants of this class probably share them. Only the named constructor's parameters and the local reads change.

The $changed arguments, 27702 and 54, stay as they are, and so does the dirty-bit logic in the picker. Only the names change, so recomposition behaviour should not change. A test should render the screen and check three things: editing the search text updates the picker, the error flag shows the error text, and flipping the toggle changes optionChecked. Saving should still send the country and option values through the bottom bar's action.